Notification code scatters bare numbers around: the request code 8674 is repeated across the face-bio, MFA fatigue and approve/deny push paths, and the notification and foreground-service IDs are repeated too. Each number should be defined once in a shared place. Then the values stay consistent, and changing one cannot leave a copy behind that silently stops matching.

In FaceBioNotify, NOTIF_REQUEST_CODE is a local set to 8674. All three PendingIntents for the face-bio push share it and stay distinct only through action or activity-versus-service type. The same literal appears in MfaFatigueNotify for the main, deny and reply intents, and in IidCloudMessagesManager for approve, deny and main action. FLAG_UPDATE_CURRENT matching depends on request code plus intent identity. If one site drifted to a different number, a newer push would probably stop overwriting NOTIFICATION_ID in a notification still showing. I am moving the request code to ConfigZenvovo.PENDING_CODE and importing it in each file. The value has to stay 8674 so existing pending intents keep matching. I keep the local NOTIF_REQUEST_CODE here and only change where it gets its value, so the call sites below need no edits.

The notification ID 1227 in Notify and IidNotificationManager, and the foreground ID 1208 in IidForegroundService, move to BuildConfig fields. Those fields need a look in the Gradle config so they keep the same values, or cancelPushNotification will miss what notify posted. A test should check that cancel and notify use the same ID. It should also check that approve and deny intents with the shared code resolve to distinct PendingIntents.